When a promo code has a minimum order amount and the cart subtotal is below it, checkout shows "Promo code valid only for orders above ₹…" but still applies the code. It stores the code, sets a discount or waives the delivery fee, and then overwrites the warning with "Promo code applied successfully". Customers get discounts they are not entitled to and never see why the code should not count. An order below the minimum should show only the minimum-amount warning and leave the checkout totals untouched.

In the promo callback, once the store id matches, the code checks `minamount > subtotal / 100`. If that holds, it sets the minimum-amount message and makes it visible. Execution then falls through unconditionally. It assigns `promoCode`, `promoType` and `promoAmount` on `checkoutDetails`, or for an unknown type zeroes `deliveryFee`. Finally it replaces the message text with the success string. So the warning is both ineffective and invisible, because the final `setText` overwrites it.

The fix is to make the application path the `else` branch of the minimum check. Then a below-minimum order only gets the warning, and nothing on `checkoutDetails` is modified. I considered returning early after the warning, but an else keeps the single flow inside the store-match branch and mirrors the existing store-mismatch else below. The comparison stays as it is: integer division of the hundredths subtotal, so 49950 becomes 499 and a minamount of 500 still warns. An order exactly at the minimum passes and gets the code. The type 1 percentage math, the type 2 fixed amount, and the zeroing of fee and discount for other types stay unchanged. One case needs care: if a valid code was applied earlier and a second, under-minimum code is tried, the earlier `promoCode` fields remain. That is probably acceptable but still needs a look.

A test should apply a code whose minimum exceeds the subtotal. It should assert that the message reads exactly the minimum-amount text and that the promo UI does not switch to the applied state. A follow-up valid code should then apply normally. Separate rounding and display fixes in delivery fee and subtotal formatting come with this but are independent.